The hand-maintained Moshi adapters for the follower model declare their nullable String adapter without an explicit type argument. This is unlike the neighbouring adapters in the same classes. The declaration should state its type explicitly so the adapters stay consistent and their types stay predictable while the surrounding models are being reworked.

In FollowerModelJsonAdapter, the int and list adapters already call moshi.adapter with an explicit type parameter. The nullableStringAdapter for "message" relies on inference from String::class.java. FollowerModel_FollowerJsonAdapter has the same pattern for "nickname". Inference currently works, but the declared type depends on how Moshi's Kotlin overloads resolve rather than on what the field is meant to hold. That is fragile while other adapters in the project, such as BadgeItemModelJsonAdapter's list types, are being adjusted. I will add the explicit String type argument rather than annotating the property type. This matches the style of intAdapter right above it and keeps the line local.

Runtime behaviour should not change. The field name passed in, the empty annotation set and the use sites stay as they are. I will apply the same edit to the nested Follower adapter so both read alike. A test should parse JSON with and without "message" and "nickname", including explicit nulls, and check that the parsed values match what is expected.